Permission and activity request codes are written as bare numbers all over the fragments: 99 for the draw-over-other-apps settings screen, 6 for contacts, 4 for phone state, and others. The number used to start a request and the number checked when the result comes back can drift apart or collide between screens without anyone noticing. Each code should have one named, shared definition that every screen refers to.

In the call transfer handling fragment, the "draw over other apps" rationale dialog's positive button calls startActivityForResult with overlaySettings and the literal 99. The overridden startActivityForResult compares against 99 again. If that matches and Settings.canDrawOverlays(appState) holds, it commits "incoming_call_popup" for handle_incoming_calls and calls updateData(true). The two 99s only stay in step because someone remembers to keep them that way. Other fragments repeat the same pattern with 6, 4, 666, 55 and 1138, and nothing prevents two features from picking the same number.

I'm putting the codes in a Permissions group inside the shared Constants class, not in private per-fragment constants, because several fragments use the same contacts code and one place makes collisions easy to spot. Here that means importing Constants and using REQUEST_MANAGE_OVERLAY_PERMISSION at both the call site and the comparison. The constant should probably keep the value 99 so behaviour doesn't change. The other fragments switch over the same way, and some older comments there still mention the bare numbers and need a look. A test should check that the overlay flow still stores the popup preference when the permission has been granted.